When no scale address is stored, or the scale at that address refuses the connection, the weight reader loops at once and emits nulls without pause, which burns CPU and floods collectors. It should instead check again about once a second.

Right now readWeights runs a while(true) loop inside a flow. If ipAddress.first() is blank, it emits null and continues right away. If openSocket returns null, it does the same. Neither path waits, so a missing or refusing scale turns the loop into a tight spin. Collectors get a stream of nulls, and the retry rate depends only on how fast the collector is. The fix I want is to wait one second before each continue on both paths, using kotlinx.coroutines delay. Because delay suspends, cancellation still stops the loop cleanly. I'm keeping the null emission so the UI can still show "no scale". I'm using a fixed one-second wait rather than backoff because it matches the connect timeout and keeps the display quick to react. I'll update the blank-address comment and explain the refusal case in a new comment.

The test covers both cases with a single reader. First it stores a blank address, then 127.0.0.1 through saveStoredCompany. For each one it collects inside withTimeoutOrNull(1_500) and asserts that only 1 or 2 checks happen. A spinning loop would give far more than that.